Two reader problems need fixing. First, a bookmark row should show the two stored page images of its spread and open the bookmarked page. Today the images can belong to the wrong pages. A PDF issue gets its page file where its png is wanted. A spread edge with no page, such as the left of page 1 or the right of the last page, can break the bookmark. Second, a right-to-left issue's thumbnail strip runs from the last page down to page 1. It should open at page 1's cell. Every cell must open the page it shows.

When a spread is first bookmarked, BookmarkManager2 resolves its two images. It calls issue.getPageFile with spreadPageNumber and then spreadPageNumber + 1, and wraps each result in an ExternalResource. getPageFile asks the document for a file name by position, so it probably wants an index and not a page number. That would point each image at the wrong page. It also ignores the issue's format: a PDF issue's viewable image is its png, while the page file is what other issues use. At the spread edges there is no page at all. ResourcePaths then calls startsWith on the external URL, and that fails when the URL is null.

I want Entitlement to answer the bookmark's real question: which stored image belongs to this page number? I'll add getPageUrl(pageNumber). It maps the number through indexOfPage and returns null when the index is negative. Otherwise it returns getPngFile for a PDF issue and getPageFile for any other issue. BookmarkManager2 will call it for both sides of the spread. In ResourcePaths I'll guard the external-resource branch so a null URL stays null and is not joined onto the base directory. The other option was to make the page-to-index arithmetic correct inside BookmarkManager2. I don't like that, because the page-numbering rules belong to Entitlement, next to indexOfPage.

For the strip, populateThumbnails fills the gallery with one cell per page, position 0 first. In a right-to-left issue that puts the last page at position 0, so the strip opens at the wrong end even though the reader shows page 1. After setting the adapter, I'll select the cell for page 1 when issue.isRightToLeft() is true, using getLastPageIndex() - 1. I need to confirm that getLastPageIndex gives the count I expect, so that this lands on the final position. The method comment also has to say that position 0 is the last page when the issue runs right to left.

The first test bookmarks pages 6, 3 and 1 of the six-page issue i1001. Then, for each of the three rows, it reopens the bookmark screen. It reads the row's page number and takes page / 2 * 2 as the spread's left page. It checks that the left and right views show the bitmaps made from that page's stored thumbnail path. When the page is missing, as with page 0 or page 7, the view should show no bitmap. Clicking the row must return to the reader at that page.

The second test adds the right-to-left issue i1101 to the account. It checks that the issue opens on page 1 with position 3 selected and labelled "1". It then clicks every cell and checks that the visible page matches the cell's label, and that the labels read "4321".